The cyber insurance product screen's view model does not build against this module's types. It refers to a failure case, a navigation argument name, a coverage conversion and a health-insurance use case import that do not match what this module provides. It also cannot be obtained through Hilt, which the fragment relies on.

The view model should compile and be injectable. Its behaviour must stay exactly as it is now: loading, the session-expired error state, one error screen per eligibility error code, and the product content. The feature is currently unusable.

The view model holds the static prerequisites and steps, loads the product and checks account eligibility. Both calls emit a loading state and then branch on the result. A session-expired failure becomes an error state that carries the error data, with no navigation. Every other failure clears the spinner and navigates to the error fragment with the ErrorType that matches the error code. On success, the product is mapped into a UI model.

The code uses local names: EligibilityResult, UiState, ProductUiModel, IxlaRioDirections, ErrorDirections, ProductText, ProductStep and InsuranceProduct. None of these are the real type names here. The real types are ApiResult, Resource, CyberProductUiModel, IxlaRioProductDirections, ResourceString, Step and CyberInsuranceProduct. Against those types, three things are also wrong. The failure variant is Error, not Failure. The generated direction takes errorType, not errorReason. CyberProductUiModel holds its coverage as a List<ListEntry>, so each coverage item has to be wrapped in ListEntry.CoverageItem rather than converted through toItem(). There is also the GetInsuranceProductUseCase import from the health insurance domain. It should be dropped so the use case resolves from the cyber package, which I still need to confirm exists there. Finally, the class has an @Inject constructor but no @HiltViewModel, so the fragment's by viewModels() has no factory to use.

I could rename every reference to the real types. Instead I am aliasing the imports, because that keeps the large when-blocks untouched and easy to compare with the current behaviour. The fragment is being reworked the same way with aliases, so the two files stay consistent. ErrorDirections and IxlaRioDirections both alias IxlaRioProductDirections. That is redundant, but it avoids touching every navigate call. I can merge them later if it reads badly.

The edge cases are about keeping behaviour intact. The session-expired check has to stay ahead of the per-code navigation in both the eligibility flow and the product flow. Every non-session branch must still emit loading(isLoading = false) before navigating, so the spinner does not stick. Each error code must keep its own ErrorType, with Technical, GeneraliDownTime and Generic staying where they are. In the product success path, the branch that navigates to a Generic error still has to come before the UI model is built. The promo stays the first message or null when promo or its messages are absent, which fits the nullable Promo.Message field.

Other things have to move along with this. The fragment changes to extend IxlaRioBaseFragment through the Hilt-generated base. It also swaps its helper imports for the findToolBarController and findProgressBarController functions and uses the single-argument CoverageAdapter constructor. CyberProductUiModel is a new data class that the view model now builds. I still need to check that ApiResult.Error exposes errorData with an errorType, and that the directions class really names its parameter errorType.

A unit test with fake use cases should pin several things down. A session-expired Error from either call should leave an error state with the same error data and no navigation. Each eligibility error code should navigate with its own ErrorType after loading is cleared. A successful product load should produce a CyberProductUiModel whose name and amount pass through unchanged, whose coverage entries are ListEntry.CoverageItem wrappers in the same order, and whose promo is the first message or null.